Two store test classes, the mobile-app tracking test and the analytics collector test, each carry their own identical copy of the code that puts a reader scene in place, launches the Google Play store activity, and waits for the back end's queued work and main-thread replies to finish. The copies can drift apart, and every new test that needs a running store would have to paste the same code again. The start-and-wait behaviour should live in one place both tests use, with no change to what either test asserts.

Today each of the two test classes has a private startStore and a private static settle. startStore calls UnityPlayer.setScene with the given scene, builds ReaderStoreUiMainActivity through Robolectric.buildActivity(...).setup(), stores the controller in mStore, and then calls settle. settle loops three times. Each pass schedules a CountDownLatch countdown on WorkQueue, asserts that the latch is released within 10 seconds, and idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: the back end's queued messages have to run, and then the replies they post to the main thread have to run too. The three passes probably cover a reply that queues more back-end work.

The copies match line for line. The only real difference is that AnalyticsCollectorTest's startStore returns mStore.get().getAnalyticsCollector(). So this is duplication, not a behaviour bug, but it matters. If the number of settle passes or the timeout ever changes, it has to change in both places. Any new test that needs a started store would copy it a third time.

I'll move both operations into one small shared helper, ReaderStart, with a static start(scene) that sets the scene, builds and sets up the activity, settles, and returns the ActivityController, plus a public static settle(). I make start return the controller instead of writing a field because the two tests keep mStore in their own fields. Each call site becomes mStore = ReaderStart.start(scene). That also leaves AnalyticsCollectorTest free to keep its thin startStore wrapper that pulls out the collector. A shared base class would also remove the duplication, but it would force an inheritance shape on tests that only need two calls. The field assignment is clearer when it sits in the test. WorkQueue is referenced unqualified in the current settle, so the helper probably belongs in the same package as these tests so it can still reach it. I still need to check WorkQueue's visibility.

The order inside start has to stay exactly as it is. The scene must be set before the activity is built, because the activity's setup probably reads the current UnityPlayer scene right away. settle must run before start returns, because the tracking test reads the MobileAppTracker log straight after starting. The ten-second latch assertion has to remain a failing assertion, not a silent timeout, so a hung back end still fails loudly. The @After methods that reset UnityPlayer.setScene(null) stay in each test class, so UnityPlayer remains imported there.

For the tracking test, the shadowOf, Looper, Robolectric, CountDownLatch and TimeUnit imports become unused and go. assertTrue stays because the assertions still use it. In AnalyticsCollectorTest, shadowOf, Looper and Robolectric go. I still need to check whether its upload helper or other code uses CountDownLatch or TimeUnit before I drop those imports. The explicit settle calls after scene.release() and after the ServerSettingChangedNotification become ReaderStart.settle().

No new test is needed. The existing tests pin the behaviour: the tracker log order (init, setSiteId, then setExistingUser and measureSession once the held answer is released, then the staging ids after the server change) and the analytics appLaunch upload. If those still pass through the shared helper, the move kept the timing the tests depend on.